The compose lambda dispatchers call the composer's shouldExecute check with the int flag first and the boolean condition second. That is the reverse of the order the Composer probably declares, which is boolean first and int second. Because of this, the dispatcher and the related composable classes do not line up with the runtime they are built against. Each guarded body must still either run or jump cleanly to its group end. These files also carry a leftover ComposableLambda import from the runtime internals that they do not appear to need. The files should build cleanly and keep their skip behaviour exactly as it is.

Each branch in ComposeLambdaDispatcher follows the same pattern. It reads the changed bits into a boolean, either `(changedValue & 3) != 2` or that test with `? true : fallback` attached. It takes `changedValue & 1` as an int flag. It then asks `composerImpl.shouldExecute(flag, condition)`. If the answer is yes, the body runs: renderSlider, the IconButton with its tag, the remembered observer, the continue-button label, and so on. If the answer is no, `skipToGroupEnd` runs so the group stays balanced. The comments in the code already rely on that pairing.

The problem is the order of the arguments. As far as I can tell, the Composer's shouldExecute takes the "parameters changed" boolean first and the force flag second. Every call here passes them the other way round. The types differ, one int and one boolean, so this most likely fails to resolve rather than quietly doing the wrong thing. I still need to confirm that no (int, boolean) overload exists somewhere that these calls could bind to. The same reversed pattern appears in ListItemContent, ComposeBlock, DialogBodyLambda, SlotContent, RetainedStateHolder, SelectableChip and the Kotlin ReorderableItemBody. All of them have to change together, along with the other files in the set.

One option is to add an (int, boolean) overload to Composer that forwards to the real method. That would leave every call site untouched. I don't want to do that. Composer is the runtime's API, and a mirror overload would hide the mismatch and invite more calls in the wrong order. The better fix is to swap the two arguments at each call site. The expressions stay exactly as they are: the mask tests (`& 3`, `& 0x93`, `& 0x13`, `and 0x91`, `& 0x12493`), their comparison constants, and the `? true : fallback` form. Only the position of each argument changes, so the decision each branch makes depends on the same bits as before.

The edge cases are about keeping behaviour the same. In the `? true : fallback` branches, the condition is true whenever the masked bits are not 2, and otherwise it equals `fallback`. It has to arrive as the boolean argument unchanged. In SlotContent the call is negated, `!shouldExecute(...)` leads to `skipToGroupEnd`, so there I swap only the arguments and leave the negation alone. The else paths that call `skipToGroupEnd` must not be touched, because balancing the group depends on them.

I also want to remove the import of `androidx.compose.runtime.internal.ComposableLambda` from these files. They import a separate ComposableLambdaKt helper instead, and the internal type looks unused. Before I drop it, I need to check that no code in each file still uses the simple name ComposableLambda, for example in a cast or a field type. Removing it would then break the build.

The first check is that all these files compile against the Composer without any added overload. After that, I want composition tests on a representative dispatcher branch and on one masked composable such as SelectableChip. With the changed bits showing every input unchanged and no force bit, a recomposition should call `skipToGroupEnd` and not run the body. With a changed input, or with the force bit set, the body should run, for example the slider rendering or the label loading. For a `fallback` branch, the test should cover `changedValue & 3 == 2` with `fallback` true and with `fallback` false, so the boolean is shown to reach the right parameter.